getVehicleModelName(Context, String) in VehicleModel opens its database handle through io.realm.d0_2 and io.realm.e_2, whose meaning is unclear. Other code uses the plain io.realm.Realm API. This method should use the standard Realm default instance so it reads like the rest and resolves names as before.

Today getVehicleModelName(Context, String) takes its handle from d0_2.R(), typed as e_2. It then calls getVehicleModel(c, meterId) and passes the result to getVehicleModelName(model). Nothing in the method shows what d0_2 or e_2 stand for. Elsewhere, NearUserIconLoader already works against io.realm.Realm, as a Realm.Transaction. I could keep the two unclear types, but that leaves one method on a different API for the same store. So I swap both imports for io.realm.Realm and open the handle with Realm.getDefaultInstance().

The existing comment says the handle is closed once the name is resolved. I still need to check that the close call further down works against a Realm instance and runs on every path, including a lookup that finds nothing. Other places that still use d0_2 or e_2 probably need the same treatment. A test should check that a known meterId still resolves to the same model name and that no Realm instance is left open afterwards.